The PIN lock confirmation screen is written against calls and types whose names are unclear: single-letter methods on the PIN view, dialog builder, reactive streams and string helpers, plus imports from packages that no longer match the project's layout. That makes the unlock, "forgot PIN" and logout flows hard to read and to review, and the file no longer lines up with the sibling lock and stats screens. I want this screen expressed through the real, named library and project APIs, with unlock, wrong-PIN feedback, backup-then-logout and data clearing behaving exactly as before.

Right now PinLockConfirmActivity binds a PIN view, checks the entered PIN against the "pin_lock" preference, shakes the title and resets the view on a mismatch, and offers a dialog that exports a backup on a background thread before logging out. Every step runs through opaque calls: ac.c_2.F, m and i for string checks, pinLockView.h and n, a listener type f2.b_2 with methods a, ا and b, the dialog builder's t, h, j, p and w, and a reactive chain built from d_2.b, F, t, A plus d_2.N with f_2 for the zip. The names are unclear, and the imports point at packages like databinding, base and event that the rest of the project is moving away from.

The need is readability and consistency. Neighbouring screens such as the pattern confirm screen and the year stats page are being moved to commons-lang3 StringUtils, RxJava 1 types and the library's real method names, so this screen should follow the same vocabulary. I'm mapping each call by what it does where it is used. The theme check is a prefix test, so StringUtils.startsWith. The token checks are emptiness tests, so StringUtils.isEmpty. The theme name comparisons are equality, so StringUtils.equals. On the PIN view, attachIndicatorDots, resetPinLockView and the PinLockListener callbacks onComplete, onPinChange and onEmpty take over. On MaterialAlertDialogBuilder, setTitle, setMessage, setNegativeButton, setPositiveButton and show do the same.

For the backup flow I'm using Observable.create with an Action1<Emitter<Boolean>> and Emitter.BackpressureMode.DROP, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with a Subscriber whose onNext and onError both dismiss the progress dialog and call logout(). The threading stays as it is today: the export runs off the main thread, and the dialog and logout run on it. In logout, the three deletes are combined with Observable.zip and a Func3 that returns null, observed on the main thread through an Action1. I'm keeping the explicit anonymous classes rather than lambdas so the file keeps its current style. I'm also not restructuring the flow, because the goal is a faithful rename, not a redesign.

One subtle point is the follow-up deletes of tags and records. They are currently triggered with execute(). If deleteAllTagsAsync and deleteAllRecordsAsync now return Rx Observables, nothing runs until someone subscribes, so they need subscribe() or the deletes silently never happen. I need to confirm in LocalRepository that these methods really return Observables. Emptiness semantics also matter: isEmpty treats null and "" alike, and prefs.getString is called with a "" default, so the paid-user branch that exports types 2 and 4 separately should trigger under the same conditions as before.

Several project references move with the rest of the codebase, and each needs checking against its target. The binding becomes app.databinding.PinLockBinding4, BaseActivity comes from com.eldaza.day.base, the logout event becomes LogoutSuccessEvent, MainActivity is opened with launch, and the user-clearing helper is AppUtils.clearProviderUser. I need to confirm each one exists with that signature. Any subscribers to the old logout event probably need to listen for the new one, or they will stop reacting after a PIN-screen logout.

A test should pin down that a matching PIN sets the success text and calls returnToMain, which starts MainActivity only when toMain is set and then finishes. A wrong PIN should reset the view and show the retry text. The logout path should clear all five data sets, post the logout event and return to main whether the backup succeeds or errors. The logo should appear only when night mode is off and the theme is "light1" or "theme11", and light status bars should apply for any theme starting with "light".